The image-text carousel snippet that shows type-3 pages is loosely typed. It takes any list of items and declares its renderer as working on type-2 items, even though every page is a type-3 view holder. Item mismatches therefore only surface at runtime, if at all. It should be typed end to end for type-3 items, like the other edition carousels.

Today `EditionImageTextCarouselSnippet` extends `ViewPagerSnippetView` with no type arguments. Its `createAdapter` accepts a `List<*>` and claims to return an `EditionSnippetPagerRenderer` parameterised on `EditionImageTextCarouselSnippetType2ItemData`. The renderer itself is built on `ViewPagerSnippetAdapter<Any>` over a `List<Any>`, and it always creates an `EditionImageTextType3ViewHolder`. So the signature names type-2 items, the renderer accepts anything, and the page views are type-3. Nothing ties these together, and the compiler cannot catch a wrong list.

The sibling carousels (`EditionSnippetViewPager`, `EditionInteractiveViewPager`) are moving to a generic `ViewPagerSnippetView` that takes four arguments: item type, data type, item view, and adapter. I follow that pattern instead of casting inside `createAdapter`. The snippet binds to `EditionImageTextCarouselSnippetType3ItemData`, `EditionImageTextCarouselSnippetType3Data`, `EditionImageTextType3ViewHolder` and `EditionSnippetPagerRenderer`. The renderer becomes non-generic over type-3 items, and its `createItemView` returns the concrete view holder. This change needs the two model imports.

The KDoc above `createAdapter` still mentions type-2 items and probably deserves a look. Any caller that feeds this snippet other item types has to be checked. A test should pin down that `createAdapter` with a type-3 item list yields a renderer whose pages are `EditionImageTextType3ViewHolder`.